The activity that edits the user's name checks the server's reply status against bare numbers: 0, 1, 101 and 107. Other screens do the same, so the meaning of each code is scattered and easy to get wrong. These checks should use named, shared status values so the code reads clearly and stays consistent across screens.

Right now ModifyMsgActivity switches on resultData.getStatus() with raw integer literals. On 0 it updates the stored LoginBean username and finishes. On 1 it shows the system-error toast. On 101 it calls autoLogin(isAgainFlag). On 107 it shows the logged-in-elsewhere dialog. The same literals repeat in UserMsgActivity, UserCenterActivity, InteractionMainActivity and MessageBoardActivity. MessageBoardActivity also handles 2 and 108. Nothing ties these numbers to their meaning except scattered comments.

I am replacing the literals with constants from a RequestResult class in the net package: RESULT_OK, RESULT_SYSTEM_ERROR, RESULT_SESSION_TIMEOUT and RESULT_USER_OTHER_LOGIN. I am importing that class here and in the other activities. The constants must be compile-time int constants, declared static final, so they stay legal as case labels. Their values must match 0, 1, 101 and 107 exactly, so that behavior does not change. The default branch stays as it is. There is no new logic to test. A check that each constant equals its old literal would pin the mapping, and a compile confirms the switch still works.